In the daily plan screen, the helper that reads the stored save-id counter is called nextSaveId. The name suggests it hands out or advances the next id, but it only reads the last stored value, and both callers still add one themselves. The alarm service is also looked up through an instance for a constant. Readers get misled, so the naming and the constant lookup should say plainly what happens.

Right now nextSaveId opens the "saveid" shared preferences and returns the int under "putsaveid", defaulting to 0. It does not increment or write anything back. Both click paths call it, add one locally, and pass saveid+1000 as the alarm request code. The comment above the first call says the counter starts at 0 and is raised before use. The name contradicts that comment and invites someone to drop the local increment, which would reuse the last id. I'm renaming the method to loadSaveId so it reads as a plain getter next to the existing save method. That's better than moving the increment into the method, because it keeps the current behavior and leaves callers unchanged apart from the name. Nothing else about the stored value or request codes changes.

In scheduleAlarm, getSystemService is passed getContext().ALARM_SERVICE, which reaches a static constant through an instance and makes a second getContext() call. Context.ALARM_SERVICE is the same value, and Context is already referred to in this class. The same kind of cleanup is going into the sibling fragments. Because the method is public, I still need to check whether anything outside this class calls nextSaveId by name. Behavior stays the same, so a test should only confirm that two saves produce request codes 1001 and 1002 when the counter starts at 0.